The PTZ touch handling in the double-screen correction screen is hard to read. The up, down, left and right buttons pass bare numbers (9, 10, 11, 12) as the control action, and the handler's parameters have unclear names (action3, step3). Anyone maintaining it has to look up what each number means and could easily mix them up. The code should say plainly which direction each button sends, and it should behave exactly as it does today.

Today handlePtzTouch takes action3 and step3. On ACTION_DOWN it calls playLayout.ptzControl(action3, step3). On ACTION_UP and ACTION_CANCEL it sends ptzControl(0, step3) to stop. Other actions such as move are ignored. The touch dispatcher passes 9, 10, 11 and 12 for the up, down, left and right buttons, each with step 6. The center button passes 102. The "3" suffix on the parameter names carries no clear meaning, so I'll rename them to action and step. Behavior does not change.

For the direction codes, I'll use the named constants GESTURE_UP, GESTURE_DOWN, GESTURE_LEFT and GESTURE_RIGHT on Ac0723PlayLayout rather than define new ones in this activity. That keeps one source of truth next to the code that reads them. I still need to confirm that those constants exist and really equal 9, 10, 11 and 12 in that order, because a mismatch would quietly send the wrong direction. I'll leave 102 for the center button and the step value 6 as they are, since I'm not sure of a matching name, and the stop value 0 stays as well. A test, or a quick manual check, should confirm that pressing each arrow still sends the same action code with step 6 on press, and 0 with step 6 on release or cancel.